Two settings regressions lack test coverage. Printer settings should still show Wi-Fi mode selected when reopened after it was chosen. In the auxiliary "others" settings, clearing the stock-take cycle and saving while that field still has focus must not lose the receiving cycle entered before it.

I'm adding one more UI test to SettingsJobsTest, following the existing pattern: signIn, open a settings entry by id, drive it with steps, then read back widget state. Two scenarios belong together because both check that a value survives a reopen. For S5 I open rl_print, tap rb_wifiPrinterMode, go back, reopen and assert the RadioButton is checked. It should go through the real reopen path and not just check the button before leaving, because the failure I care about is the saved mode not being restored.

S6 is subtler. Under ll_auxiliary and tv_others I type 60 into et_delivery_period. Then I clear et_inventory_period with a direct setText("") so focus stays where it was when tv_save is tapped. That is probably the edge case where an empty cycle still in focus makes the save drop or reset neighbouring fields. After reopening tv_others, et_delivery_period must still read "60". No production code changes here. The test only fixes the expected behaviour.